The planet screen has three visible faults. First, when the planet data reloads, the build-queue countdowns from the earlier load keep running next to the new ones, so a finished timer can refresh the planet a second time. Second, the command-centre row in the production breakdown shows the engineering building's name instead of its own. Third, formatted numbers keep commas as group separators when they should show dots, such as "5.000". Each of these looks wrong to players, and the first one also causes extra reloads. All three should be fixed.

When the planet view reloads, it hides the queue labels such as commandBuildLabel, och_silicon_sek and och_immigrant_sek. Further down, it starts new CountDownTimers from the stored row. The earlier timers are never cancelled. These are cityTimer, metallTimer, siliconTimer, fuelTimer, energyTimer, labTimer, flotTimer, constructorTimer, commandTimer and immigrantTimer. So after a reload, the old countdowns are still ticking, and when one ends it refreshes the planet again. That refresh probably starts yet another set of timers. The fix is to cancel each timer at the point where the labels are hidden, before anything new starts. I check each field for null because on the first load, or when a queue slot is empty, that timer has never been created. I could reset the fields to null after cancelling, but that isn't needed, because any later start assigns a fresh timer. I also prefer cancelling to checking for staleness inside onFinish, because cancelling stops the ticks as well and not only the final refresh.

In showProduction, the command-centre row appears in several mode branches. Each copy sets commandNameText to engineeringName while commandNumText gets commandHouse, so the count is right but the label is wrong. It is a copy-paste slip repeated in every branch. Each of those places needs commandName instead. Because the block is duplicated, I have to fix every copy, not just the first one I find.

The two number formatters build a DecimalFormat with the pattern "###,###,###.##", then call replace(",", ".") and throw the result away. Java strings are immutable, so the value stays as formatted, with commas. Assigning the result back to valueStr in one method and to formatted in the other fixes both. A related edge case may need a look: in a locale where DecimalFormat already uses a comma as the decimal separator, turning every comma into a dot would blur the decimal and group separators. That question exists apart from this fix. The tests expect values like "5.000" and "1.000/300", which match the dotted output.

A test should open the planet screen, check that resource values show dotted grouping, and check that the command-centre production row shows its own name. For the timers, it should load the screen twice with a queued build, advance the clock past the countdown, and assert that only one refresh request goes out.